The User bean keeps the chat password in a field called `phone`, and exposes it through both `getPassword`/`setPassword` and `getPhone`/`setPhone`. Callers mostly use the phone accessors to log into XMPP or to register, which is misleading and invites someone to store a real phone number there. The password should be a plainly named property, and the misleading phone accessors should go away.

Right now `User` has a private `phone` field that actually holds the encrypted chat password. `getPassword`/`setPassword` read and write it, and so do `getPhone`/`setPhone`, so the same value has two names. The class comment even says phone=encryptedPassword. Callers are split. `CommonUtil.parseUser`, `RegisterThread`, `UserUtil.register` (which sends it as the "password" param), the various XMPP login handlers and several tests all go through `getPhone`/`setPhone`. A reader would assume those calls are about a phone number.

I'll rename the field to `password` and point the existing password accessors at it. I'll also delete `getPhone`/`setPhone` outright rather than deprecating them, so the compiler flags every caller. Then I switch each caller to `getPassword`/`setPassword` and update the class comment. The serialized field name changes as well, so any Java-serialized `User` that has been persisted probably needs a look. The behaviour is otherwise unchanged, so the existing registration and XMPP login tests, now using `setPassword`, should keep passing.